The Bluetooth LE connection code is hard to read and easy to misread. The GATT callback takes its connection status and new state as anonymous integers and compares them against bare numbers such as 0 and 2. The flag that signals a finished characteristic write is called isBusy, yet it is set to true when the write completes, which is the opposite of what the name says. Please make this code say what it means, with descriptive names and the platform's named states, without changing how connecting, reconnecting or writing behaves.

Right now onConnectionStateChange receives its two integers as n and n2. It logs both. If n is non-zero, it reports "Connect Failed" and broadcasts ACTION_ERROR, then returns unless n2 is 0. After that, n2 == 2 is the connected branch and n2 == 0 is the disconnected branch. In the connected branch the retry count is turned into a string called a and sent with ACTION_CONNECTED. The retry count is then reset and discoverServices is called, and the connection is closed if discovery fails to start. In the disconnected branch a non-empty target address counts as an unexpected drop, and retryCount is incremented. A reader has to know the Android constants by heart to follow any of this.

The write path has a worse naming problem. WriteCharacteristicTask sets service.isBusy to false and resets counter. It retries writeCharacteristic, then polls up to 100 times at 500 ms, waiting for onCharacteristicWrite to set isBusy to true. If isBusy is still false at the end, it logs "WRITE_CHARACTERISTIC FAILED". So "busy" actually means "done", and the existing comments have to explain that inversion.

I'll rename the callback parameters to status and newState, the names the Android API documents. I'll replace the literals with BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, which needs the BluetoothProfile import. These constants have the values 0, 0 and 2 that the code compares against today, so every branch keeps the same meaning. I'll rename the local a to data, to match the data argument that the client side receives in onConnectionState. I'll rename isBusy to characteristicWritten. I considered inverting the flag so that "busy" really means busy, but that would flip every assignment and test across three files and risk a behaviour change. A name that matches the current polarity is the smaller and safer step.

The flag is a field on BluetoothLeService, so the rename has to reach three places. The first is its declaration there. The second is the write-completion callback here. The third is WriteCharacteristicTask, at the reset, the polling loop condition, and the final failure check. The comments that mention the flag need updating too. While I'm in this area, the same kind of cleanup fits elsewhere. The abstract methods in BleClient can get parameter names like text, name, address, state and data instead of p0..p3. The BluetoothCallbacks and InteractionTimeoutTimer classes have similarly opaque parameters, and these two and ViewPagerSizeListener have redundant local aliases. The timer's setResult(-1) reads better as Activity.RESULT_OK. Each of these is a rename or an inlining only.

The edge cases to keep exactly as they are live in the status handling. A non-success status with a new state other than disconnected must still broadcast the error and return early. A non-success status that arrives with the disconnected state must still fall through into the disconnect handling. The retry-count string must stay empty on a first connect and carry the number on a reconnect. The retryCount < 5 bound on reconnect attempts stays untouched. The renames must not change the explanatory comments' meaning. A blind text replace of a short name like a would mangle prose, so I have to watch for that.

Tests should cover the state handling. Feed onConnectionStateChange with a success status and the connected state. Then a success status and the disconnected state, with and without a target address. Then a failure status combined with each state. Check the broadcasts, the retryCount changes and the early return. For the write path, a test should confirm that characteristicWritten starts false for each task and that the completion callback sets it. It should also confirm that a write which never completes logs the failure after the poll limit.